Crash reporting uses two parallel level types, CrashLevel and CrashReportLevel, with the same values (FATAL, ERROR, WARNING, INFO, DEBUG). Callers must pick one and the builder has to translate between them. The navigation error helper also has an unclear receiver type, J0. We want a single level type everywhere and a helper clearly typed on NavHostController.

Today handleNavigationError is an extension on J0, a receiver type whose meaning is unclear. It takes a CrashLevel, and when the message matches actionErrorPattern it reports through logWithTags at CrashLevel.ERROR. Meanwhile ManagedExceptionBuilder stores a CrashLevel on ManagedException and, when sending, maps each of its five values one-to-one onto the matching CrashReportLevel. That mapping is the only job the second type does, so I want to drop CrashLevel from these APIs and use CrashReportLevel directly. Wrapping one type around the other would keep the duplication.

In this file I retype the receiver as NavHostController, change the logLevel parameter and the tagged report to CrashReportLevel, and drop the CrashLevel import. Several other places must follow: the CrashReporter overrides in CrashReportingImpl (logMessageWithLevel, logResponse, logThrowable, logThrowableWithTags), ManagedException.logLevel, withLogLevel, every NavigationEventHandler call site, and the Gini initialisation helper. In the builder the `when` becomes an identity mapping. It stays exhaustive only if CrashReportLevel has exactly those five values, which I still need to check. A test should pin down two things. A navigation IllegalArgumentException whose message names an action must still produce a tagged ERROR report carrying the action and destination. A level passed to withLogLevel must arrive unchanged at the reporter.